The circle screens beyond the main feed have no tests, and publishing a picture post into a circle does not work. When one picture is uploaded, the upload endpoint answers with a single file object instead of a list. The picture editor expects a list, so the chained publish never runs. The video editor's thumbnail upload has the same problem. Posting with one picture should succeed. Tests should cover the circle detail page (follow state, member count, pinned notice), the user card (follow and giving a gift), and publishing picture and text-only posts into a circle.

In EditorPicActivity, a successful upload response feeds straight into `JSON.parseArray(response.getData(), PicFileListItem.class)`. The publish request is chained from there. When one file is uploaded, the data is a single object rather than an array, so that parse fails and `httpPublicPicText` is never reached. EditorVideoActivity parses its thumbnail upload the same way, and there it is always exactly one file. I will fix this on the app side, because the app has to cope with the answer the server really gives. If data already starts with "[", I pass it through unchanged. Otherwise I wrap it in brackets, so a single item becomes a one-element list. `PicFileListItem.getSelectedPath` and everything after it then see the shape they already expect, and several uploaded files still parse as before. Changing the stub to always return a list would only hide the mismatch, so I will not do that.

On the test side, `rowWith` walks the rows of a list and compares `content` against the text of `R.id.tv_content`. The circle detail page and the user card put a head row first, and that row has no `tv_content`. As things stand, `text` on that row would probably blow up before the search reaches the posts. I will skip any row that lacks the view, so a content search can pass over head rows. I will also add a small `head` helper that returns row 0 of a list.

The circle detail test opens the circle from the feed's `ll_circle_info`. It waits for "理财交流圈" in the head and checks "成员2人". It strips ".00" first, since the count may come back formatted as a decimal. The demo user already follows c1, so tapping `tv_focus` should turn the button into "+关注". Restarting the activity from the same intent should then show a count starting with "成员1". After that, the test checks that the circle's posts follow the head row, and that the first entry in `ll_top_msg_list` opens a message screen with the notice text.

The user card test opens from a post's avatar. It waits for "跑步的鱼" and checks that the fans count changes after following and now starts with "1". For the gift it pins down three things. Confirming with nothing selected toasts "请先选择赠送的商品!". Picking row 1 and confirming succeeds, and BackendStub moves g2 from 13800138000 (left with 0) to 13700137000 (now 1). Reopening the dialog then no longer shows row 1. I read the success toast through ShadowToast's latest text, in case the helper's timing is loose.

For publishing, the publish dialog first needs the record permission and the gallery needs the storage permission, so the test grants both through Robolectric. An empty publish must toast "发布内容不能为空!". The picture comes from a small JPEG written to a temp file and returned as "outputList" in the gallery result. After text is entered, publish must toast "发布成功!" and finish the editor. This path goes through the single-object upload answer, so it is the regression check for the parsing fix. Reloading circle c1 must then show the new post.

A second run publishes text only. It confirms that a post without pictures still reaches "发布成功!", and that the upload branch is not required for it. The video editor's thumbnail path gets the same parsing change, but it has no test here, and that coverage probably still needs a look.